The name of the shared preferences file and the 280-day pregnancy span are written as raw literals across many classes, sometimes as opaque millisecond numbers. They could silently drift apart. Each should be defined once and referenced everywhere, with no change in behaviour and existing saved settings still read.

Right now SlideActivity opens its preferences with the literal "appPrefs". It checks the intro start date against System.currentTimeMillis() minus 24192000000L. That number is exactly 280 days in milliseconds, but only the comment above it says so. SettingsFragment writes the same bound as 6048000000L * 4 with a comment explaining the arithmetic. MainActivity and AlarmReceiver compare against a bare 280. The prefs name is repeated in MainActivity, AlarmReceiver, ExpandableTextDialog and AnimationSelector. A typo in any copy would make that class read an empty file.

I want one shared prefs-name constant on the application class, and PREGNANCY_FULL_DAYS as the single source for the day count. I am converting days to milliseconds with TimeUnit.DAYS.toMillis rather than adding another precomputed millisecond constant, because it states the intent and the result is a long. I need to check that PREGNANCY_FULL_DAYS resolves in SlideActivity, probably through SettingsFragment. The constant must still equal "appPrefs", or users lose their stored start date and sex. A test should pin that the new bound equals the old 24192000000L and that the prefs name string is unchanged.